The web-container tests never check the 统计助手 (statistics assistant) icon on the home grid. Non-staff users should get the toast "该功能目前仅可内勤人员使用" when they tap it. Staff should land in the insurance store container on the statAssistant page, and the bridge should answer with their agent code. Without tests, either path can break unnoticed.

The existing test, h5IconsOpenTheirContainersOnTheirAddresses, walks the H5-only icons of the home grid and checks each one opens its container on the expected address. 统计助手 is different because it depends on who is logged in. So I want two checks. First, at the end of the existing test, I tap 统计助手 on the same `gv_functions` grid as the default user and expect the "该功能目前仅可内勤人员使用" toast. Folding this into the existing loop would be messy, because the icon has no address for that user. I'll update the test's doc comment to mention this.

Second, a new test logs in through `Host.staff` with a staff account on the 个险渠道 channel. It waits for `MainActivity.mHomeDataBean`, because the grid is probably only populated after the home data arrives. It then taps the icon and waits for `InsuranceStoreActivity`. It pins the exact URL, `Backend.baseUrl()` plus `apph5/insurancestore/#/statAssistant?flag=sit`, so a wrong route or flag shows up. It also calls `getInfoByType("statisticHelper")` on the bridge and checks the returned agentCode equals the login, N0001. That proves the page learns who is looking, not just that the page loaded.